The dashboard has no tile for the member's home club. Members want to see the club's name, address and picture on the dashboard. From there they want to open its contacts or opening hours, or browse all clubs, without digging through menus.

I am adding a dashboard widget for the "contactsAndLocation" feature. It is a fragment-based DashboardWidget whose presenter needs a Context, the user's credentials, CompaniesDao, UpdateCompaniesUseCase, a CoroutineScope and a navigation interface that the widget itself implements. The widget calls AndroidSupportInjection.inject(this) in injectMVPComponents. For that to work, dagger-android needs a subcomponent for it. NavBindingsModule is where screen fragments like GenericInfoScreenFragment already get their @ContributesAndroidInjector bindings, so I put the widget there under @ScreenScope, with ContactsWidgetModule as its module. That matches the @ScreenScope on the presenter and view. Doing it this way rather than constructing the presenter by hand keeps the widget consistent with the other screens.

ContactsWidgetModule extends BaseFragmentFeatureModule and binds IContactsWidgetNavigation to the widget instance. I still need to check that the base module supplies whatever else the presenter needs, such as the coroutine scope and context, for this fragment type. A test should show that injecting the widget resolves the presenter and that the navigation it gets is the widget itself.